The home fragment's tab indicators (the channel strip and the rounded header tabs) are built against cryptic names such as lv.a_2, lv.c_2, lv.d_2, kv.b_2 and iv.c_2, with overrides called a(), b() and c(). Nobody reading or changing this screen can tell what is an adapter, an indicator, a title view or a dp conversion without tracing each alias. I want this code, and the other screens that use the same indicator library, to use the library's readable public API names instead. Tabs must look and behave exactly as they do today.

Both indicator setups in MainBSGCFragment, initChannelIndicator and initHeaderMagicIndicator, build a CommonNavigator and hand it an anonymous object that extends lv.a_2. The object overrides a() to return the tab count, b(context) to return a LinePagerIndicator typed as c_2, and c(context, i) to return a ClipPagerTitleView typed as d_2. Every size goes through kv.b_2.a(context, dp), which takes a double in dp and returns an Int used as pixels. The channel strip is then tied to the ViewPager with iv.c_2.a(indicator, pager). The code runs, but none of these names says what it does.

The cause is only naming. From how the code uses them, lv.a_2 is probably the navigator adapter and its a, b and c are the count, indicator and title-view callbacks. c_2 and d_2 are probably the indicator and title-view interfaces, kv.b_2.a is the dp-to-px helper, and iv.c_2.a binds an indicator to a pager. The magicindicator package already imported here offers these under readable names: CommonNavigatorAdapter with getCount, getIndicator and getTitleView, IPagerIndicator, IPagerTitleView, UIUtil.dip2px and ViewPagerHelper.bind. I will switch to those. I am not adding local typealiases or wrapper helpers. An alias would keep the unclear names alive, and a wrapper would add one more layer for the next reader to learn.

In this file the four opaque imports give way to UIUtil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Each override is renamed. Every b_2.a call becomes UIUtil.dip2px with the same dp value: 5, 16 and 3 for the channel line, 2 for the header padding, and 28 and 16 for the header pill. The pager binding becomes ViewPagerHelper.bind, written with its fully qualified name at the call site. That keeps the import block to the abstract types and UIUtil. The colours, the MODE_EXACTLY mode, the yOffset calculation and the ClipPagerTitleView subclasses stay as they are.

The same names appear in other files, so they must change at the same time or the build breaks wherever the old aliases are gone. TopicBChannelFragment has an adapter whose getIndicator returns null, so its return type stays nullable as IPagerIndicator?. It also has a divider width built from the dp helper and its own pager binding. MainJingMenFragment returns the adapter from createNavigatorAdapter, and calls navigatorAdapter.e() to refresh its titles, which probably becomes notifyDataSetChanged. RftWithOutLiveActivity has its own navigator adapter. It also wraps list adapters in gd.a_2 and calls f2(...) for footer texts, and those look like LRecyclerViewAdapter and setFooterViewHint, so I will rename them in the same pass. Any other files that still use these aliases need a look as well.

The main risk is a rename that no longer overrides anything. In Kotlin the override keyword makes a mismatch fail to compile, but in Java an @Override on a misnamed method is the only guard. I need to check each Java anonymous class keeps its annotations, and that the argument order of every binding call is still indicator first, then pager.

There is no logic to test, so a test should pin down that nothing changed. The channel navigator should report channelNames.size titles and the header navigator tabTitles.size. Tapping a title should move the ViewPager to that page, and swiping the pager should move the indicator, which confirms the binding still works. On a known screen density, the line indicator's width, height and yOffset, and the header's padding and corner radius, should match the same dp values converted to pixels.